Requests from the teacher list screen, and from other screens, still go to the backend over plain HTTP. Every call, including paging through a student's teachers and following or unfollowing a teacher, should use HTTPS consistently, because cleartext traffic may be refused or flagged on newer Android setups.

Today `httpData` builds an `http://` URL for a student's teachers, with `pageNumber` and `pageSize` 20, and sends it with `onGetHttp` using what code 12. `followTeacher` builds an `http://` URL ending in `/follow` or `/unfollow` and sends it with `onPostHttp` using code 13. The cause is simple: the scheme is hard-coded into each string literal. The same pattern repeats across many activities, fragments and pagers, some of them on different hostnames. A shared base-URL constant would be the tidier fix, but it would reach into files beyond this change, so I am only switching the scheme in place.

Host, port 58081, path, query parameters and handler codes stay exactly the same. I still need to confirm that the server serves TLS on that same port with a certificate the device trusts. If it does not, every list and follow action will fail. A test should check that the teacher-list GET and the follow/unfollow POST are built with `https`, keep the `pageSize=20` value the handler relies on, and keep the correct `/follow` or `/unfollow` suffix for each value of `b`.